The chat image view holders load pictures through an in-house Glide wrapper called with short, unclear method names (r, w0, x, i1). Nobody can tell what these calls do. Big-image chat messages should load with plain, readable Glide calls, and the behaviour should stay the same.

In BigImgHolder the image is loaded by chaining GlideHelper.withContext(context) with r, w0, x and i1. Only the arguments hint at what each one does. r receives the image URL, w0 and x both receive img_chat_img_loading, and i1 receives the ImageView. The same loading drawable is used for the placeholder and for the error state. I am switching to Glide.with(context) followed by load, placeholder, error and into. Each step then says what it does, and the holder no longer depends on the wrapper. I keep the same drawables and the same target so that what the user sees does not change.

The sibling holders also go through GlideHelper.withContext. BarrageBigImgHolder and GiftDisplayManager get the same switch, so the wrapper probably has fewer callers afterwards. I still need to check whether any other GlideHelper users remain. The surrounding try/catch stays as it is. A test should check that a big image message still shows the loading drawable while loading and also on failure, and that it lands in the sized imageView.